Device-class checks are written inconsistently across the app. Some screens reach the application object through `getInstance2()`, others through `getInstance()`. Some ask `isTablet()`, others `detectDeviceClass()`. The show detail screen uses the `getInstance2()` route for its side padding and grid column counts. I want every tablet/phone decision to go through the single `getInstance()` accessor and `detectDeviceClass()`, so there is one source of truth for layout choices. Every screen should behave as it does today on phones and tablets: same padding, same column counts, and the same full-width header and season rows.

`ShowDetailFragment` asks `ClipApplication.getInstance2().detectDeviceClass()` in seven places. The first decides whether `ll_series` gets left and right padding from `padding_left_detail`. The second picks 3 or 2 columns in `setupGridLayout`. The third is that method's span lookup, which returns the full span while `position-1 < items.size()` and 1 otherwise. The last four are the grid managers and span lookups rebuilt inside the later callback, which bound positions by `position < detailShowObjects.size()+1` and by `position <= detailShowObjects.size()`. Those two bounds are equivalent. None of this logic needs to change. Only the way the application object is reached differs from the rest of the app.

The problem is that there are two accessors for the same singleton and two names for the device-class question. Other screens still call `isTablet()`. When the accessors are spread around, it is easy for one path to drift: a differently initialised instance, or a check that answers differently. Then a screen ends up with a phone grid on a tablet, or the reverse. Routing everything through `getInstance().detectDeviceClass()` gives one entry point.

I could keep `getInstance2()` as a thin alias, but that leaves both names alive and invites new callers to pick either one. Rewriting the call sites is mechanical, and whatever remains of `getInstance2()` can be dealt with separately. Before I rely on this, I still need to confirm that `getInstance()` hands back the same instance and that `detectDeviceClass()` on it gives the same answer `getInstance2()` did. If the two were initialised differently, the swap would change behaviour. Timing should be fine, since these calls run from fragment lifecycle and network callbacks, after the application object exists.

The same substitution has to happen everywhere else that calls `getInstance2().detectDeviceClass()`: the package-change fragments, `ClipFragment`, `ChanelFragment`, `ShowFragment`, the favourite-channel fragments, the welcome views, `VerifyLoginFragment`, `WaitingTvProgramAlertActivity` and `FilmDetailActivity`. The screens still calling `isTablet()`, such as `WatchedHistoryFragment` and `FavoriteDetailFragment`, switch to `detectDeviceClass()` with their 4-or-2 column choice kept. While touching `FavoriteDetailFragment`, its reference to `ClipApplication.notificationCount` becomes `notifyCount`. After the edits, a project-wide search should confirm no `getInstance2()` or `isTablet()` callers are left.

A test should pin down the layout outcomes under both device classes. On the show detail screen with the check returning true, the grid should have 3 columns, the header and one row per season should each span 3, later items should span 1, and the series container should carry the side padding. With the check returning false, the span should be 2 and there should be no padding. Similar assertions on column counts for the other grid screens would catch a wrong substitution. The build compiling with no remaining references to the old names is itself part of the check.